The promotion-details test in PromotionsTest only checks the dialog's view model and whether some view in its tree holds the text "Weekly Boost". It never checks that the promotion is actually laid out on screen, with a size, the way a user would see it. This is unlike the other UI tests, which now assert on shown rows and write screenshots. The test should pass only when the dialog really shows the promotion. On failure it should report what text was shown and which requests went to the server. It should also save an image of the dialog for review.

Today aPromotionsDetailsShowIt opens PromotionsDetailDialog for "promo-1". It waits for dialog.viewModel.promoLiveData to carry a value and asserts the title is "Weekly Boost". Then it asserts that findText finds that string somewhere under requireView(). Neither check proves the text is shown. The live data can be set while the view is still blank. findText can match a view that has no size or is not laid out. So the test can pass while the dialog looks empty to a user. The other tests have moved to checking shown text and writing PNGs, as the account menu test does with shownTextView and writeScreenPng.

I will drop the view-model reach-in and wait, through awaitComposed, on shownTextView over dialog.view. I use dialog.view?.let rather than requireView(), because the view may not exist yet on an early poll and should not throw. If it never shows, the failure message lists shownTexts of the view along with standIn.requests. That tells apart "server never asked" from "asked but not rendered". The title check is then implied by the shown text, so assertNotNull's import goes away.

To capture the screen I need the dialog's window, not the activity. writeScreenPng probably takes an activity, so I write a small helper, writeViewPng. It draws the dialog window's decorView into an ARGB_8888 bitmap and saves it as target/promotion-details.png. The target directory is created if it is missing. Drawing only produces real pixels under native graphics, so the test gets @GraphicsMode(NATIVE). The decor view must have a nonzero width and height for createBitmap. Waiting for shown text first should ensure layout has happened.